Edits made in one place keep undoing edits made in another. If I set the boy's gender and then rename the title, love status or nickname, the gender does not survive. Turning on the PIN can wipe a love status typed just before, or a count-from-zero switch flipped just after. A new avatar can also disappear once the app goes to the background and comes back. Every change should persist, across screens and after a fresh start.

The symptoms look like last-writer-wins on stale copies. Each screen or dialog probably loads the user or settings record once, edits one field, and writes the whole record back. That overwrites anything another screen saved in the meantime. The avatar is a related case: on resume the main fragment probably redraws from an old in-memory image or path instead of what is in ImageStorage. Patching only the reported fields would leave the pattern in place. So I want every save to re-read the current record or update just its own field, and the avatar to come from storage each time the screen returns.

The tests have to cover sequences, not single edits. In MainScreenTest, before editing titles, I pick a gender through f.tvAgeBoy and then assert that user(a).gender_one is still 0. For the avatar, the yellow image must remain after the activity is paused, stopped, restarted and resumed. The test helper gets a toBackAndFront method to drive that. On the menu side, a mismatched PIN must leave the passcode empty rather than only keep isPIN false. After a PIN is saved, SplashActivity must route to PassActivity, "Engaged" must still show in a new main screen, and isCountZero must stay set.